When someone follows a link inside the web-based categories page of the store tab, it loads in that same in-app web view whatever its origin. The in-app view carries the app's JavaScript bridge, so pages from other sites should not end up there. The wanted outcome: links to the app's own web pages keep loading in place, and any other link opens in the external browser.

The web view that WebViewHelper sets up has a client that forwards onPageFinished and onReceivedError to the listener. It does not override shouldOverrideUrlLoading, so every navigation, including one to a foreign site, stays in the view that exposes our JS bridge. I will override shouldOverrideUrlLoading there. If WebAppUrlConstant.isAppPage(url) accepts the URL, it returns false so the page loads in place. Otherwise it hands the URL to openInThirdPartyBrowser and returns true. Placing this in the shared helper covers every screen built on it, not only the categories fragment. I have not yet checked whether isAppPage handles a null url and how it matches the host; that needs a look.

The test opens MainActivity, switches to the store tab and finds CategoryH5Fragment's web view in web_container. It reaches the underlying client through the Robolectric shadow and drains the guide's started activities. Then it should establish three things. A foreign URL is overridden (true). The next started activity carries exactly that URL as its data. WebAppUrlConstant.messageUrl is not overridden (false).